The school selection screen, along with the matching coaching screen and both list adapters, was evidently adapted from a board picker and still uses board-era names. Examples are selectedBoard, preBoardId, checkForBoardId, boardList and boardItemData. In the school fragment, a loop variable is also called cList. Anyone reading the code has to translate these names back to schools or coachings. Renaming them to describe what they actually hold would make the selection and preselection logic easier to follow. The runtime behaviour should not change at all.

In the school fragment, the flag set in onSchoolSelected is named selectedBoard. The integer loaded from the "school_id" preference is preBoardId. The method that marks the saved school in the list is checkForBoardId, and it loops with a variable called cList. These names are misleading. The value is a saved school id, the flag records whether a school has been picked, and the loop item is a single School, not a list. I'll rename them to isSchoolSelected, savedSchoolId, checkForSavedSchool and school.

This is purely a rename. I keep the logic of checkForSavedSchool exactly as it is. It still returns early when the stored id is 0. It still marks only the first matching row, sets adapter.lastSelectedPosition, notifies that index and returns. The call site also stays put, after the list is refilled and the recycler view is shown, so the matched index is still the row the adapter displays. I deliberately don't touch the "school_id" preference key, the boardNameText binding field or the adapters' lastSelectedPosition. Renaming those would reach into stored data or layouts, which is a different kind of change.

The same cleanup goes into the siblings so the screens stay consistent. In SchoolAdapter and CoachingAdapter, boardList and boardItemData get renamed. In the coaching fragment, boardViewModel, selectedBoard and preBoardId get renamed, and the comment that mentions checkForBoardId is updated. Any other references to the old private names need a look, but these names are private, so the compiler will catch any I miss. No new test is needed. Existing behaviour is what matters: the saved school stays preselected, and tapping a row still moves the single selection.